Several test classes each carry their own small helpers for reading and writing the app's SQLite databases, and each registers the test student on the server and sets the device's Google account by hand. The helpers differ slightly: one returns only the first row, another every row, a third only a single column. That drift makes assertions inconsistent and lets duplicate rows go unnoticed. Tests should share one way to query the app's databases, run SQL against the student data, and register a student, so assertions read the same everywhere and check whole results rather than just the first row.

Today the video tests have a static `local(db, sql)` that opens a database under `App.current.getFilesDir()` read-only. It moves to the first row and joins that row's columns with "|". It has a sibling `exec(sql)` that opens studentdata.db read-write for one-off updates. The push tests have their own `rows(db, sql)`, which walks every row and gives a list of joined strings. The drawing tests open studentdata.db through `studentData()` and read one value with `sendStatus()`. The setup is duplicated too. The video tests' `open()` and the push tests' `login()` both insert the same Sara row into `students` and call `FirebaseAuthWrapper.setAccount`. `App.login` does the same thing inline.

I want one shared set of helpers on `App`. One is `rows(db, sql)`, which is the push tests' version moved up and resolving the path from `RuntimeEnvironment.getApplication()`. Another is `local(sql, values...)` for statements on studentdata.db, with bound parameters so the drawing test can insert a file path without building a string. The last is `student(email, name)`, which `login` then calls. I am choosing the all-rows helper over the first-row one because it is the stricter of the two. `local` in the video tests would pass even if a bookmark or exam were stored twice. Comparing the whole list's `toString()`, such as "[Snell's law|1|125|angles]", fails if an extra row appears.

That strictness has consequences I need to read carefully. The awaits on `studentexamlist` now wait for the result to be exactly "[EX1]", so a duplicate insert would make the await fail instead of passing. I think that is the right outcome. An empty result also changes. The old `local` gave "" because of its `c.moveToFirst()` loop guard, while the list gives "[]". Null columns behave the same as before, since both helpers use `c.getString` and `String.join`, so a null becomes "null" either way. The "Cell wall|…|" assertion still expects an empty `vrem` and not a null. The kvsdata checks use `contains` on the joined list, so they can now match any row, not only the newest by `id DESC`. That looser match is fine for "was it stored".

For the expiry test, the old `exec` becomes `App.local` with no values. I need to check that `local` only treats a statement as a query when it starts with "SELECT". An UPDATE then goes to `execSQL(sql, values)` with an empty array, which should behave like the plain `execSQL`. `local` opens the database with flag 0, which is read-write, just as `studentData()` did.

One detail of `student` differs from the inline code. The uid is built as "uid-" + name, so Sara's becomes "uid-Sara" where the video and push tests used "uid-sara". I believe nothing compares that uid, but it deserves a quick search. Once the shared helpers are in place, the local `local`, `exec`, `rows`, `studentData` and `sendStatus` go away, along with their `Cursor`, `SQLiteDatabase` and `FirebaseAuthWrapper` imports. I still need to look at whether `List` and `ArrayList` are used elsewhere in these classes before dropping their imports.

The tests themselves are the check. Every rewritten assertion should still pass with the exact bracketed strings: a single bookmark row, a single exam row, and the send status moving from "[0]" to "[1]". The push test's count-based await should behave as before now that it goes through the shared helper. If any of them starts failing on an extra row, that is a real duplicate the old first-row helper was hiding.